The app-wide database class exposes the draft-box and sign-in DAOs, but Room cannot generate an implementation for it, so it cannot be built or opened and drafts and sign-in records cannot be stored. It should become a usable Room database covering both kinds of data.

AppDatabase extends RoomDatabase and declares abstract roomDraftDao() and signInDao(). It lacks the Database annotation, so Room's processor never generates the implementation class, and building it through Room's builder probably fails at runtime. The fix is to annotate the class itself. The entities to list are the ones the two DAOs work on, BeanDraftbox and SignInBean, both in the draft package next to the DAOs. I set version to 1 because this is probably the first schema Room ever builds for this database. I set exportSchema to false so the build does not need a schema export directory to be configured.

I still need to check that BeanDraftbox and SignInBean are both marked as entities. I also need to check that every query in RoomDraftDao and SignInDao names tables that match these entities, or the processor will reject them. Once the schema changes, the version must be raised and a migration or destructive fallback added to the builder. A test should open the database in memory, insert and read back one draft and one sign-in record, and confirm both DAOs work against the generated schema.